A component nested in a view node that is not itself a component base, such as a toggle inside a module rack device, is treated as having no parent. Disposing the toggle should remove it from its row, and background colour should follow the real parent chain. Parent lookups need to reflect the actual view tree.

Today ComponentBase overrides getParent to take the CoreBinding parent from super and return it only when it is a ComponentBase, otherwise null. Anything hosted by a plain ComponentNode container therefore looks like a root. getBackgroundColor then falls back to the theme palette instead of the colour behind it. The isDescendantOf override walks that same truncated chain, so it stops early. Disposal probably relies on the parent too, which would explain why a disposed toggle does not leave its device's nodes. I could widen the cast to accept more types, but the narrowing override is the real problem. I'll delete it, and the isDescendantOf override with it, so the inherited ViewNode behaviour applies. getBackgroundColor should then hold the parent as a ComponentNode, which already answers getBackgroundColor, and the CoreBinding import goes away.

I still need to check any callers that relied on getParent returning ComponentBase and cast where needed. The inherited isDescendantOf also needs a look to confirm it walks the full chain. The test should build a ModuleRackDevice with two toggles and dispose the first one. It should then assert that getNodes drops to one, showing the toggle left its row.